The audio list adapter uses misleading names that look copied from elsewhere. The row's title view is called tvChapFailName, although it is bound to tvAudioItem, and the bound item is called mTrackList, although it is one audio entry. Readers have to trace IDs to understand the code. The names should describe what they hold, and behaviour should stay unchanged.

In onBindViewHolder, the current code takes a ChapterDetailResult.AudioList from mDataset and stores it in a local called mTrackList. It puts its title into holder.tvChapFailName and logs it. The ViewHolder fills tvChapFailName from R.id.tvAudioItem. Neither name is right: the view is the audio item title, not a "chapter fail" label, and the local is a single audio entry, not a track list. I'll rename the field to tvAudioItem so it matches its view id, the same way tvAudioItemButton already does. I'll rename the local to mAudio.

This is purely a rename. The click listener wiring and the Integer position tag stay as they are. The field is public, so any other code that reads ViewHolder.tvChapFailName on this adapter would break; that still needs a look. The video adapter gets the same treatment, but SavedVideoAdapter keeps its own tvChapFailName for now. No new test is needed beyond confirming the list still shows titles and that button taps still resolve to the right entry.